In the format-type picker list, every enabled row shows its title in the primary colour, so the chosen option can only be told apart by its radio button. The selected row's title should stay in the primary colour and the other enabled rows should show black text, making the selection obvious.

Right now, in the enabled branch of `AdapterForFormateType`, both sides of the `selectedPosition == position` check set `title_text` to `R.color.colorPrimary`. Only `setChecked` differs between them. The comment even describes this as intended, but it gives no visual cue beyond the small radio button. The fix is to make the unselected branch use `R.color.black`. I'll also rewrite that comment to describe the new rule.

I have to set the colour explicitly in the else branch rather than leave it out. RecyclerView recycles holders, so a row that was once selected would otherwise keep the primary colour after scrolling. The same binding logic also appears in another adapter file, and it needs the identical change so the two stay consistent. A test should check three things: the selected position shows primary-coloured text, the other enabled positions show black, and after the selection changes, a rebound old row turns back to black.